SimplePagerImageView's pager callbacks (onSelected, onDeselected, onEnter, onLeave) use meaningless parameter names like i, i1, v and b. That makes the overrides hard to read and maintain. Give the parameters descriptive names that say what each value means, with no change in behavior.

SimplePagerImageView implements MeasurablePager… and overrides four callbacks. Their parameters are named i, i1, v and b, which tells a reader nothing. onSelected shows selectedImageView; onDeselected shows commonImageView and sets selectedImageView to INVISIBLE so the item's size stays fixed. onEnter and onLeave have empty bodies. The names are the only problem: anyone adding logic to onEnter or onLeave has to guess what the float and boolean stand for.

I'll rename them after what the pager passes: index and totalCount for the two ints, enterPercent or leavePercent for the float, and leftToRight for the boolean. These are local names in the overrides, so the signatures the interface checks don't change and no callers need updating. The method bodies stay as they are. A test isn't really needed. At most, an existing selection test should still show that selecting and deselecting toggle visibility as before.